The gift card reader builds the same query in two places. Both the "my gift cards" listing and the list of cards available at checkout look up a user's account items by user id and isTurnover and sort them by bind time descending, then id descending. Each method writes out that query on its own, so a change to the filter or the sort order has to be made twice, and the two could drift apart without anyone noticing. I want both methods to share one definition of "this user's cards, newest bound first". What each method returns must not change.

Right now the listing method builds a GiftcardAccountItemPOExample with the criteria userId equals and isTurnover equals. For isTurnover it uses the caller's value, or 0 when there is none. It sets the order clause to "bind_time desc, id desc", runs selectByExample and passes the rows through toBaseInfo. Only after that does it filter by status and call sortOut. getAvailableGiftCardList builds the same example with isTurnover fixed at 0 and the same order clause, then passes the result through toBaseInfo and sortOut before applying its pay-type filter. The two query blocks are identical except for the isTurnover value.

I'll move that block into a private helper that takes a userId and an isTurnover and returns the toBaseInfo list. The listing method passes its computed isTurnover, and the checkout method passes 0 with the userId it resolves through userId(data.getUserId(), inputDTO). I thought about letting the checkout path call the listing method, but that method also applies status filtering and sortOut, and it reads its own input DTO. Only the raw query is truly shared, so the helper stops there and each caller keeps its own filtering.

The callers have to keep doing exactly what they do now. The listing method still calls removeIf on the helper's result, so I need that list to be mutable. It already was, since it came straight from toBaseInfo, and that does not change. On the checkout side the wrapping order stays the same: sortOut around the query result, then getGiftCardList, then the pay-type removeIf. The null handling for data and isTurnover stays in the listing method, before the helper is called. The helper never sees a null isTurnover from that path.

A test should confirm that both entry points still issue a query with the right user id, the right isTurnover (0 for checkout, and the requested value or 0 for the listing), and the "bind_time desc, id desc" ordering. It should also check that status filtering and pay-type filtering still drop the same cards as before.